When a direct ad request comes back with the random-selection flag set, the ad actually delivered is not the randomly picked one. The suggestion is built before the random pick, so the randomization has no effect. The delivered ad should be the randomly selected one.

Right now `SuggestionFactory.createSuggestion(suggestionList)` runs right after the Tapsell user ID is handled, before the cache-type check and before `SuggestionFactory.selectDirectAdRandomly(suggestionList)`. The random selection presumably changes which entry in `suggestionList` is used. By that point, though, `suggestion` has already been built from the list as it was. So the random pick probably never reaches the listener, and the first or default ad is always served. That is the bug.

The simplest fix is to build the suggestion after the random-selection block and just before the `suggestion == null` check, which is its first use. I'd rather do that than copy the selection logic into the factory. The cache-type check does not depend on `suggestion`, so moving it does not change that early failure path. When the flag is null or false the behaviour stays the same. A test should give it a list with the flag set to true and check that the delivered suggestion is the one `selectDirectAdRandomly` chose.